The helper classes call null-check and lazy/range utilities from in-house runtime packages instead of the standard Kotlin runtime the rest of the app uses. We want them to build and behave against the Kotlin standard library alone, so the module stops depending on a parallel runtime.

Today SingletonFactory checks its creator with NullChecks.checkParameterNotNull in the constructor. Inside the locked re-check of getInstance it calls NullChecks.throwNullPointer if creator has become null before invoking it. The comment there says a throwing creator stores nothing, so a later call retries with its own argument. None of that logic needs to change. Only the helper it leans on does. The Kotlin stdlib already ships the same checks in kotlin.jvm.internal.Intrinsics, as checkParameterIsNotNull and throwNpe. Pointing at those is simpler than keeping a local runtime package alive just to mirror them.

The same swap has to happen everywhere the old packages are imported. SingletonProvider mirrors this class. WellarenPreference, WellarenSdk, WellarenButton and GsonProvider also use the null checks, and WellarenPreference and WellarenButton use lazy values, property references, lambdas or range helpers. The build probably needs a look to confirm kotlin-stdlib is on the classpath. Tests should pin down three things. A null creator is rejected at construction. The first successful argument wins. A creator that throws leaves the instance unset, so the next call retries.